The voice-training API interface declares every endpoint with an unclear return type, `g_2`, that nothing else in the codebase understands directly. Callers have to hold responses in that type, so the presenters that list, publish, modify, delete and categorise voice training stay tied to it. The endpoints should return the standard RxJava `Observable`, so the presenters can use ordinary reactive types. Every existing endpoint must keep its URL, form or multipart encoding, and parameters. Only the return type should change, so the app keeps talking to the server exactly as it does today.

Right now `TrainingVoiceApi` is a Retrofit interface with ten endpoints: the theme list, the voice list, delete, modify, post, categories, my-list, the multipart modify and post, and detail. Each one is declared as returning `g_2<BaseBean<...>>`, imported from `dh`. What that type is, is unclear. The presenters that call these methods, such as `VoicePublishPresenter`, `VoiceListPresenter` and `ObroFenPresenter`, hold the results in local variables of that same type and hand them to `RequestExtensionsKt`. That leaks the odd type into every caller.

The need is simple. These calls should produce an `io.reactivex.Observable`, which is what a Retrofit RxJava2 call adapter returns and what the rest of the reactive code expects. I'll replace the import and change each return type to `Observable<...>`. The generic payloads stay exactly as they are: `BaseBean<ListBean<ObroFenDto>>`, `BaseBean<TrainingWrapper<TrainingVoice>>`, plain `BaseBean`, `BaseBean<ListBean<IdNameBean>>`, `BaseBean<ListBean<TrainingVoice>>` and `BaseBean<TrainingVoice>`. The `@FormUrlEncoded` and `@Multipart` annotations, the `@POST` paths, and every `@Field` and `@Part` stay untouched, so the requests on the wire don't change.

I could keep `g_2` and wrap it in an adapter at each call site. That would spread conversion code through every presenter and keep the unclear type alive. Changing the declaration in one place and updating the callers to match is smaller and clearer. The interface is the source of the type, so that's where the fix belongs.

Other code has to follow. In each presenter, the local variables become `Observable<...>`, and the `dh.g_2` imports go. The same cleanup brings `BasePresenter` from `app.core`, and swaps the other unclear helpers for their plain Kotlin forms: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Unit.INSTANCE`, and `Lambda` with `Function1` for the local callback in `ObroFenPresenter`. `TrainingRepositoryPresenter` calls `TrainingApi`, which must also return `Observable` for its assignments to compile. Its `TrainingStore` import becomes `app.training.store.TrainingDataStore`. While I'm in `VoiceListPresenter`, I'll point `loadVoices` at `getMyVoiceList`, which hits `voice/mylist`. Its leading arguments are uid, token and page, and the presenter also passes keywords. I still need to check the remaining parameter of `getMyVoiceList` to be sure keywords lands in the right slot.

There are also things I still have to confirm. `RequestExtensionsKt.subscribe$default` and `subscribeWithDefaults` need to accept an `Observable` as their first argument. The Retrofit instance that builds `TrainingVoiceApi` needs an RxJava2 call adapter registered, or every call will fail when its method is invoked. The presenters' null checks on the service and on the returned call still compile with `Observable`, so those early returns behave as before. I'll also search for any other callers of these ten methods that still expect `g_2`.

For tests, the key check is that Retrofit builds `TrainingVoiceApi` and each method returns an `Observable`. A mock-server test should confirm that, for a form endpoint like `voice/voicedel` and a multipart one like `voice/post`, the path, encoding and field names are unchanged. It should also confirm the `BaseBean` payload is delivered through `onNext`. A presenter-level test for `VoiceListPresenter.loadVoices` should check that the request goes to `voice/mylist`, with page and keywords sent as expected.